The notification full-view test swaps the main thread's uncaught-exception handler for a collector, then puts the original back only after the whole scenario has passed. If any step fails first (an Await.until times out, or the tray count assertion trips), the original handler is never restored. Every later test on that thread then has its uncaught exceptions quietly collected into a dead list instead of crashing. One failure can hide others or make them look like something else. Whatever happens inside, the test should always leave the thread's handler as it found it.

Right now the test saves the current thread's uncaught-exception handler into a local named handler. It installs a lambda that appends every uncaught throwable to the uncaught list, then runs the scenario. That means starting home and posting Ana's text with the chat app icon. It waits for the glanceable mode and for a BitmapDrawable in the preview, then posts Bob's MessagingStyle message and waits for "Running late". After that it goes back to the watch face, presses key 260 to open the tray, and checks that three BitmapDrawables show up. Only after all of that does it call setUncaughtExceptionHandler(handler) and assert that uncaught is empty.

The problem is that the restore sits on the happy path only. Each Await.until can throw when it times out, and assertEquals(3, ...) can throw as well. Any of these leaves the collecting lambda installed on the test thread. Whatever runs next on that thread loses its real crash reporting. Exceptions just pile into a list nobody reads. That is a leak of global state from one test into others, and it turns one failure into confusing results elsewhere.

The fix I want is to wrap everything from startHome through the final tray assertion in a try, and restore the handler in a finally. I'm keeping the assertion that uncaught is empty outside and after the finally. That way the restore has already happened when it runs, and a failure there can't skip the restore either. I'm also not putting the emptiness check inside the try. If the scenario fails first, its own exception is the more useful one to report, and the finally still runs.

I thought about putting the save and restore into a JUnit rule or @Before/@After. But that would apply to every test in the class, and right now only this one installs a handler. A local try/finally keeps the change scoped and readable, right next to the line that sets the handler. The setter call itself stays before the try. If it threw, there would be nothing to restore, and the saved handler variable has to be in scope for the finally anyway.

One edge case is that the collector lambda captures uncaught. Once the original handler is back, anything thrown afterwards goes to the original handler and not into the list. That is the behaviour I want, and the empty-list check still covers everything collected during the scenario. The body of the scenario doesn't change at all. Posts, waits, key codes and counts all stay as they are, just indented into the try. Nothing else in the file or project should need to change for this. Whether other tests in the class swap handlers the same way probably deserves a separate look.

As for verification, the test itself should behave the same when it passes. It still ends with an empty uncaught list and three images in the tray. The thing worth checking by hand is the failure path. If I force one of the Await.until calls to time out, the thread's handler afterwards should be identical to the one saved at the start, not the collector.